Shared-taxi coverage in the Robolectric tests stops at opening the ride screens. Joining a ride, being refused for a missing address, creating a group ride with its route and price, viewing and sharing my ride, rating a fellow passenger from ride history, and the Uber sign-in hand-off (both success and server refusal) have no tests. The existing taxi tests are also fragile when run after other suites. I want these flows covered end to end against the stub backend, and the board screen should offer a way into ride history so that it can be reached and tested.

Today the taxi test class logs in through preferences and then builds MainActivity directly with no intent. It never goes through SplashActivity, which is what loads the saved profile on a real start. To bind the location service it registers SendUserLocationGeoService with setComponentNameAndServiceForBindService keyed only on a ComponentName. It waits on the event page's action grid by scanning only the children that happen to be laid out. That works for the two existing screen-opening tests, but the new flows need a properly started app and more services.

When these tests run after other suites, state leaks between them. The event page's people preview asks for res/font/open_sans_semibold, which is an empty placeholder and cannot be loaded. I plan to seed TypefaceCompat's private cache for that resource id with Typeface.DEFAULT through reflection. That keeps the production resources untouched. ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper, and a post from an earlier test can be dropped with its looper, so I reset its static enabled flag. OpenHelperManager may still hold a helper on an earlier test's database files, so I clear it. Then I start SplashActivity and keep its next started intent to use as the MainActivity intent. Reflection on library internals is brittle, but the alternatives are replacing the font asset or changing library behaviour, and both would reach outside the test's scope.

For binding, I need a helper that works for any service, including GetPassengersLocationServices on the ride screen. I'll register the binder per intent with setComponentNameAndServiceForBindServiceForIntent, since that matches how the app calls bindService. The action grid can hold more items than fit on screen, so "Carpool" may not be a laid-out child. I'll re-measure the grid with an unspecified height and lay out every row inside the idle loop.

History needs a way in from the board. In BaseTaxiFragment.onViewCreated I'll add a "Ride history" menu item to the toolbar, only when the host is MainTaxiActivity. Tapping it posts a HistoryOpenEvent on EventBus. The EventBusEventListener inner classes in MainTaxiActivity and GroupTaxiFragment become public. They are private now, and the EventBus probably can't reach their onEventMainThread methods that way. The handling of HistoryOpenEvent and the stub backend's ride data still need a look elsewhere.

The tests should pin these outcomes. A join shows "You have joined the ride" and then ride 7001 on the server carries my address and first name. A join without my address shows "Sorry, not all fields are entered" and leaves the ride without me. Creating a group ride from my saved home address to the geocoded event place ("Brovarskyi Ave 15, Kyiv") shows "8.6 km, 17 mins" and lists an "Optimal" service, among which one has the text "104". The button reads "Create a group ride", an OrderTaxiActivity opens, and the ride appears in the event's list. My ride screen shows from, to and "Active", and sharing produces the share link built from the ride ID. History lists a finished ride, and the good button on Taras Melnyk raises rank_plus to 5 on ride 7003. For Uber, the web view must load the authorize URL and the redirect must be intercepted. A code finishes the activity, while an empty code shows the no-internet toast.

The edge cases are ordering effects between tests, which the setup resets address, and asynchronous backend calls, which I handle by polling with idleUntil on server state rather than asserting immediately.